On the home screen, the map control buttons stacked at the bottom end of the map get cut off when an offer card takes up most of the vertical space. The lower buttons become unreachable. All controls should stay reachable however little room the map area has.

In HomeScreen, the map area is a Box with weight(1f), so it shrinks as other content claims height. Going by the new comment, that other content is probably an offer card. Inside the Box, a Column aligned to BottomEnd with 12.dp padding stacks the MapControl buttons, spaced 10.dp apart. The Column has a fixed content height. When the Box gets shorter than the stack, the overflow is clipped and some controls can't be tapped.

The smallest fix is to make that Column scroll vertically with a rememberScrollState. Its size and alignment stay as they are when there is room, and it scrolls when there isn't. I put verticalScroll before padding so the padding scrolls with the content. Other options are hiding controls or shrinking them. Those change the behavior, and scrolling keeps every action available. It is probably worth checking that the scroll gesture doesn't fight with map panning. A UI test should shrink the Box and confirm the last control can be scrolled into view and clicked.